The hashed wrapper for the "search.srt" resource is named RecordListResponse, yet it parses its payload as a ShortcutList and is not a response. The name misleads anyone reading the manifest or session code. It should be renamed to reflect what it holds, with no change in behaviour.

Right now ResourceManifestResponse.getSearchSort builds a RecordListResponse from the "search.srt" record. That class is a HashedObject whose parseObject returns a new ShortcutList, and its own doc comment says so. The name RecordListResponse says neither thing. I'm renaming the class to ShortcutListHolder, keeping the private constructor and the null-tolerant fromStorage factory exactly as they are. That way every caller only swaps the type name, and the null return for a missing record still holds.

The other option would be to leave the type alone and rename only the getter. But the same confusing name also appears in SessionConfig's field, its constructor from a PropertyBag, and its update path. So fixing the type once is cleaner. I need to change this file's import and return type, and update SessionConfig to match. I'll probably also grep for other references. Since there is no behaviour change, a compile plus a check that getSearchSort still returns null for a missing "search.srt" record is enough.